Some edit sessions in the video editor's drag handler never close, or close under the wrong type. Deselecting a mosaic leaves its session open. Deselecting an extended word-style caption closes it as a plain caption. Saving a direct-input caption deselects it without ending its session. Each session should end, under its own type, when the item is deselected or saved.

In clearSelection, each kind of selected item except the mosaic calls videoListener.getEditDataHandler().endEdit with a type code: 31 for stickers, 3001 for captions, 12 for doodles. The mosaic branch only calls finishMoEdit and never ends its edit, so the mosaic session probably stays open. The wordInfoExt branch copies the caption branch's 3001, so an extended caption's session probably ends as a regular caption. I'll add endEdit(9) after finishMoEdit and switch the wordInfoExt code to 3002. I'm inferring those two codes from the pattern, so I still need to confirm they are the ones used when those edits begin.

In onSaveClick, the inputWordInfo branch clears the reference and hides dragView. The comment there says the session ends later in a keyboard-closed branch. Once inputWordInfo is null, that later path probably can't tell it should close anything. So I'll call endEdit(15) right in this branch and update the comment. I still need to check that the keyboard-closed path doesn't also end it, which would close it twice. A test should check that each deselect or save ends exactly one session, with the matching code.